The skin-restyling code in the content report screen still calls the ViewStyles text and image builders by their old method names. The builders now use one consistent naming scheme, which other screens such as the monitor and recharge pages are moving to. This screen needs to follow it so the project builds against the current builder API. After a skin change the screen should look and behave exactly as it does today: the same colours, backgrounds, icons and submit-button state.

In `onSkinChanged` the screen restyles its views through `ViewStyles.textBuilder` and `ViewStyles.imageBuilder`. The submit button gets two state text colours (`text_color_4`, `text_color_7`), a `color_20` fill for the unselected state and a `color_6`→`color_7` gradient for the selected state, all at `size_22_dot_5`, and then `apply()`. The custom message field gets its text colour, a `text_color_5` hint and a `color_8` rounded background at `size_8`. Four image views get arrow, fork and plus icons, and the plus icon also gets a grey rounded background. These calls use names like `setStateTextColorsByName`, `setUnselectedBackgroundByName`, `setHintColorByName`, `setImageByName` and `setRoundedBackgroundColor`. They no longer match the builder API that the neighbouring screens now call. Those screens use `loadImage`, `setTextColorByName`, `setHintColor` and `setRoundedFillColor`, so this file probably fails to compile until it follows.

The fix is a mechanical rename to the builder's current methods, with every argument kept as it is. I map them as follows: `setTextStateColorsByName` for state text colours, `setNormalColorByName` and `setSelectedGradientByName` for the two button backgrounds, `setHintColor` and `setRoundedFillColor` for the edit text, `loadImage` for icons, and `setRoundedColor` for the resolved-colour rounded background. I am not adding wrapper aliases on the builder. That would keep two vocabularies alive when the goal is a single one. The order of calls and the final `refreshSubmitState()` stay as they are, so the button's selected and enabled state is still re-evaluated after restyling.

Each new method should take the same kinds of arguments as the old one: colour names, dimension ids, or a resolved int for the grey background. That needs a check against the builder. Any remaining callers of the old names elsewhere still need a look. A test should pin that after a skin change the submit button shows the normal fill when unselected and the gradient when selected, and that the icons and hint colour resolve correctly.